In the square detail screen, the overflow menu popup is held in a field called popupWindow6. The method that opens it is called initTitleBar, although it never touches the title bar. Both names mislead anyone reading the click listeners or the tests. Rename them so they say what they are, without changing how the menu behaves or the text it shows.

Right now SquareDetailActivity builds a PopupWindow 150dp wide around popupView. It is focusable and has a transparent background, and it is stored in popupWindow6. Its one action view reads either "举报" or a delete label, depending on isOwner. A separate method, initTitleBar, shows that popup with showAsDropDown at menuAnchor with offsets 0 and 40, turns off outside touch, and attaches PopupDismissListener2. So initTitleBar only shows the menu. Even the comment in ActionClickListener only says that a tap re-runs initTitleBar. I'll rename the field to menuPopup and the method to showMenuPopup. Renaming is enough, and I keep the setup and show logic exactly as they are.

The field and method are package-visible, so every outside reference has to move too. ActionClickListener calls the method, and its comment needs rewording. CommentClickListener2 dismisses the popup through the field. SquareDetailTest reaches into the field to find delete_view. PopupDismissListener2 and anything else in the package probably need a look for stray references. The existing tests already pin the behaviour. Tapping sub_rightButtonLayout must still open the popup, the action must read "举报" for someone else's photo and "删除" for one's own, and deleting must still finish the activity.